Two playback problems need fixing. Pressing Stop and then rotating the screen should leave the player stopped. A playlist refresh started just before leaving the screen should still reach the player with the refreshed list, keeping the selected track.

In each playlist manager, after expansion, AudioService.onPlaylistExpanded gets the playlist as it was before expansion, not the result. The service therefore never sees the refreshed list unless the screen is still around to pass it on. I'll pass the expanded result there. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but the code doesn't stop there, so I'll return right after the error. The same fix applies to each manager variant. The rotation case is separate. Probably the recreated activity re-reads its launch extras, such as AutoPlayTrack, and starts playing again. That path still needs a look.

The tests should pin both cases down. After Stop, recreating the activity must leave AudioService in State.Stopped. For refresh: tap row 1, pick refresh, then pause and stop the activity. The service must then get a new Playlist object within the wait, with 4 entries and current index 1.